The helper in AppUtils that returns the app's package name is called getPackageName2, an unclear name that suggests a second variant where none exists. Callers should use a plainly named getPackageName instead, so the API reads naturally and matches the Android method it wraps.

Right now AppUtils.getPackageName2 just returns CustomApplication.getContext().getPackageName(). Inside the class, getVersionCode and getVersionName pass it to getPackageInfo. Outside, SelfUpdateController.isAppOnTop, both DeviceInfoCollector paths, WebJsInterface.getPackageName and the RemoteViews built in PushNotifier call it. The "2" suffix carries no meaning that I can find, so I'll rename the method to getPackageName and keep its body as it is. I'm not adding a deprecated alias, since every caller can be updated at once.

Every call site has to change at the same time, or the build breaks. A project-wide search for getPackageName2 should come back empty afterwards. WebJsInterface already has its own getPackageName for the JS bridge, and it will now call AppUtils.getPackageName. That is not a name clash, because it's a different class and the call is qualified. Behaviour doesn't change, so a build plus a quick check that the version code and version name still resolve is enough.